After a WeChat login succeeds, the login code posts its two EventBus notifications as bare numbers (1048577 and 131073). A reader cannot tell which event each number means, and the numbers could drift from what subscribers listen for. The login path should post named events so that its intent is clear and it stays in step with the rest of the app.

In WxUtil's login success callback, the code saves the LoginEntity to Hawk, sets it on App, and then posts Event<>(1048577) and Event<>(131073) before the mobile-number certification check. Subscribers such as ShopCartFragment, ClassifyFragment and MeFragment match on the literal 1048577, which means login success, while 131073 means refreshing the shop-cart count. PhoneLoginActivity posts the identical pair. The codes are probably already defined as named constants in the event package, UserInfoEventImpl and GoodsEventImpl, so I will post UserInfoEventImpl.LOGIN_SUCCESS and GoodsEventImpl.EVENT_CODE_REFRESH_SHOP_CART_COUNT and import both classes.

I am only naming the existing constants, not moving login-event posting into a shared helper, so that each call site keeps its current order and meaning. The constants must still equal 1048577 and 131073, and the subscribers' switch cases need them to be compile-time constants, which I should check. The same replacement goes into PhoneLoginActivity and the fragments so that posters and listeners use matching names. A test should pin down that a WeChat login still delivers the login-success event and then the cart-count refresh, in that order.